The image-zoom page arrows are hard to read and maintain because the types they depend on go by unclear short names. The pager state is typed as e_2, and the composer is cast to an aliased t_2 under the name ComposerImpl. I want the arrow visibility code to refer to the real Compose types, the pager state and the composer, so readers can see what the class holds. Behaviour must not change. The same cleanup is running across the other screens.

PageArrowVisibility is a function object over an AnimatedVisibilityScope, a Composer and an Int. It holds a CoroutineScope, a pager state typed as e_2 and a variant. In both arrow branches it loads the arrow icon, builds a 30f modifier and casts the incoming composer to ComposerImpl, an alias for t_2. It then uses i(scope) or g(pagerState) to decide whether to rebuild the remembered click action. Nothing there needs a concrete implementation type, and the unclear names hide intent. So I will type pagerState as PagerState, drop the t_2 alias import and cast to Composer. The reviews, search and listing screens are getting the same treatment, so the file should match them.

The cast to Composer is redundant, since the parameter already is one. I will still keep the composerImpl local so both branches stay close to their current shape and the remember logic reads the same. The icon ids, modifier and action arguments stay as they are. I still need to check that i, g and the other calls made on composerImpl further down resolve on Composer, and that every caller constructing PageArrowVisibility passes a PagerState. No new logic is added, so compiling is the main check. A UI test could confirm that each arrow still moves the pager in its direction.